Several RxJava consumers and mappers, such as the error consumer behind the current-points widget, implement Consumer or Function as raw types and cast Objects by hand. Give them proper type parameters, so the compiler checks what flows through each stream and misuse fails at build time instead of at runtime.

ErrorConsumer implements the raw Consumer interface. Its accept takes an Object and casts it to Throwable before calling view.showError, and create returns a raw Consumer. So any call site can wire it to the wrong stream, and the mistake only shows up as a ClassCastException at runtime. Raw types also cause unchecked warnings wherever the consumer is passed to subscribe. I want to declare it as Consumer<Throwable>, have accept take a Throwable directly, and make create return Consumer<Throwable>. That is better than keeping the cast and suppressing the warnings.

The same pattern shows up in PointsUpdateConsumer (User), AvatarOnlineConsumer (Boolean), and in SessionUriMapper and ResumableUriMapper. Those two should become typed Functions that return Observables, and ResumableUriMapper never needed the String cast on the header map lookup, since headers is already a Map<String, String>. Callers of create probably compile unchanged, but each subscribe site still needs a look to confirm the generic types line up. There is no new runtime behaviour to test. A compile-level check is the main guard.